Several screens, the PT status screens among them, use colour and shape names on AppColors that the class does not define. Some are fields, such as chip, badge, icon, background and status colours and card, chip, circle and icon shapes. Others are called as methods, such as brand, action, hint, error and the small, large and card shapes. Because these names are missing, those screens do not build. All of these names should exist and resolve to the current palette and shape tokens. No new colours should be introduced, so the visual language stays consistent.

AppColors already holds the base tokens: primary, surface, background, border, textPrimary, textSecondary, textMuted, danger, warning, success, info, their background variants, and the cardShape, pillShape and controlShape shapes. It also has a few aliases, such as chipShape, rowShape and colorNavy, which simply point at those tokens or at MtColors. Callers probably expect a much wider vocabulary than that. They use uppercase constants like CHIP_BACKGROUND and CARD_SHAPE, screen-specific names like waitingBackground or topBarBackground, and method-style accessors like brand() or cardShape(). None of these resolve today.

I will follow the existing alias pattern. Every new name is a static final that refers to a base token, with MtColors used only where a value such as colorTrack, colorBlue or colorHighlight already lives there. The accessor methods just return those same tokens. The alternative would be to rewrite every caller to the canonical names. That touches many files and loses the intent each name carries, while aliases keep a single source of truth per colour. I will group the PT status pairs (waiting, closed, active, offered) as background and foreground pairs mapped onto the warning, subtle/muted, success and info tokens. For the circle shape I will use y.e_2.a, which I take to be the library's circle shape, though that name is unclear and worth confirming.

There are two edge cases. First, several methods share a name with a field (surface, background, border, textSecondary, cardShape). Java allows this, and a bare name inside the method body still means the field. Second, each alias must be declared after the token it reads, because Java rejects a static initializer that reads a later-declared field by its simple name as an illegal forward reference at compile time. A test should check that each alias equals its base token, check that each status pair maps to the intended background and foreground, and show that the dependent screens compile.